The page information written for each Visio page comes out malformed. Page, Pages, PageInfo, ShapeInfo, Hyperlinks, Hyperlink, ShapeDataItems and ShapeData should each open an XML element that later gets closed and holds its attributes. A shape's Guid should appear as its own child element. Today the writer calls used for these names probably do not open elements, so the output does not nest the way readers of the part expect. The Layout JSON formatting also needs to use the project's current string-formatting helper. The page part should be well-formed and nest Pages, shapes, hyperlinks and shape data properly.

PageSerializer.write and its helpers build the page part by hand. Each block calls writer.writeString with an element name, then writes attributes such as Name, Zoom or DisplayName, then calls writer.endElement. That pairing only works if the first call actually opens an element. writeString reads like a call that emits text rather than a start tag, and that would explain the broken structure. The same problem shows up for the Guid. writeString("Guid", shape.getGuid()) is meant to produce a child element holding the GUID text, but it goes through the same call, so the intent is unclear.

The fix is to use the writer's explicit start-element call wherever a name should open an element. That covers Page, Pages, PageInfo, ShapeInfo, Hyperlinks, Hyperlink, ShapeDataItems and ShapeData. For Guid I want the call that writes a complete element with string content. I am not going to restructure these methods or move them onto a different serializer base. The attribute calls and the endElement calls already express the intended tree. Only the opening calls are wrong, so changing those keeps the edit small and the nesting easy to check by eye.

The Layout attribute is built with StringFormatter.format. The related writers in this package, such as OpcPackageWriter, are moving to StringHelper.format, so I switch the import and the call here too. The format string must stay exactly as it is. The doubled braces are literal braces. The casts also stay: x and y go to int, and width and height go to long. With bounds 10.7, 5.2, 100.9 and 40.5, the result has to remain {"type":"2D","bounds":{"x":10,"y":5,"width":100,"height":40}}. I still need to confirm that StringHelper.format handles escaped braces the same way before relying on it.

There are some edge cases to keep intact. The hyperlink and shape-data writers return early when getCount() is 0. In that case no Hyperlinks or ShapeDataItems wrapper is emitted at all, and that must not change. writePages lists every page in the context, not just the current one, so each PageInfo needs its own start and end inside one Pages wrapper. Every new start call has to match exactly one existing endElement. If one is missed, everything after it nests wrongly.

A test should serialize a context with at least two pages. One shape should have hyperlinks and shape data items, and another should have neither. The test then parses the result as XML. It should check that Page contains Pages with one PageInfo per page, and that each ShapeInfo carries Name, DisplayName and Layout as attributes. Guid should be a child element holding the GUID text. Hyperlinks and ShapeDataItems should appear only for the shape that has them. The test should also assert the exact Layout string for fractional bounds, so that any regression in brace escaping or truncation is caught.